The bonus screen cannot get its view model from dependency injection. The factory the screen depends on still supplies the balance view model, but the fragment asks for the bonus one. The injected factory should provide the bonus view model, so the bonus screen can be built and bound.

Today ViewModelFactory keeps a Provider<BalanceViewModel>. Its constructor takes that provider, and get() asks it for a BalanceViewModel before checking the module. The new bonus fragment injects ViewModelFactory and requests a BonusViewModel through viewModels, so the types do not line up. The balance view model is moving to the screen factory, whose provider now yields BalanceViewModel, and the repository factory now builds BonusViewModel. This factory therefore has to follow suit. Changing only the field, the constructor parameter and the local type is enough, and it is narrower than adding a second factory. The rest of get(), including the null-module branch, stays the same.

The existing comment still holds: provider.get() runs before the module null check. A test should pin two things. get() returns what the BonusViewModel provider gives, and that provider is called even when the module is null. Whatever constructs this factory with a balance provider probably needs a look too.